The list screens no longer match the shared base list activity or the API service. They still import the unclear `io.reactivex.h` type, override hook names the base class doesn't use, and call old service methods. The screens need to line up with the base class and service again so the project compiles and every list loads and renders.

BbsListActivity extends BaseListActivity with ArticleBean.DataBean items. It overrides getItemCount, bindItem and getToolbarTitle, returns an `h<ArticleBean>` from createRequest, and calls getArticleList on the service. The base class and the service probably now use different names: getTotalCount, convertItem and getToolBarTitle as hooks, Observable as the request type, and getArticlesByCategory for this call. The old names therefore don't override anything. With @Override present, the class probably fails to compile rather than quietly skipping the hooks.

I'll rename the overrides and switch the import and return type to io.reactivex.Observable, keeping each method body as it is. That includes the null check that returns the data list's size, and the title and pageIndex passed to the request. Adding bridging methods in the base class would keep two sets of names alive, so I won't do that. The sibling screens need renames onto the same hooks: ArticleListActivity, CustomerListActivity, ReportListActivity, ArticleDetailActivity and CreditCardListActivity. ReportListActivity and CustomerListActivity also move to renamed service calls and to BaseWebActivity.start. A test should check that each screen still overrides the base hooks, that createRequest sends the same arguments, and that a null data list counts as zero.